On the business detail screen, saved certification levels are sometimes not preselected. Pre-selection runs as soon as the activity list arrives. If the certification level list has not loaded yet, saved lessons find nothing to match. Both lists can arrive in either order, and saved lessons should be matched against the full level list every time.

Right now the activity-list callback posts a runnable that calls stopProgress() and then setspiner(). setspiner() matches the saved lessons against whatever lessondata holds at that moment. The certification-level callback only calls stopProgress(). Two network responses race, so when levels arrive second, their saved selections are never applied. The existing comment already admits this. I could chain the requests so one starts after the other. That would slow loading and change the request flow. A simpler fix is a counter field, loadedLists, that both posted runnables increment. setspiner() then runs only when the counter reaches 2.

Both runnables run on the UI thread, so the increment needs no synchronization. The counter assumes each list loads once per activity instance. If a load fails and its runnable never posts, setspiner() never runs. I should check whether the error paths post anything. A test should deliver the levels after the activities, and then the reverse, and confirm the saved lessons are selected both times. CreateBusinessNextActivity gets the same change.